The shared clock, app-defaults and calorie-budget configuration APIs have changed shape. The clock's date is now read as a property, the budget configuration flow is exposed as a property, and the default weight comes from a getter whose value is not the Double that Measurement needs here. This file's data loading and update flows no longer build against those APIs. Bring it back in line so the weight-goal screen loads and updates as it does now, with the same dates, the same budget values and the same default weight when no goal exists.

Today getDataUpdates and loadData read the current date through clock.getDate() in four places. Those are the body-scan eligibility flow, the calorie budget flow whose date is fixed when the flow is built, the one-shot budget read and the one-shot body-scan read. loadData also takes the budget configuration through calorieBudgetConfigRepo.getConfigurationFlow(). When no goal exists on any program, it falls back to Measurement(AppDefaults.defaultWeightKg, Mass.Kilograms). All of these assume the old surface. The clock, the configuration repo and AppDefaults now expose date, configurationFlow and getDefaultWeightKg(), so every one of those call sites has to move.

I'll switch each call to the new accessor and keep the meaning. clock.date is read once at the same point as before, so the existing comment about budget updates staying tied to that day still holds. For the default weight I'll call getDefaultWeightKg() and convert it with toDouble(). The getter probably returns a narrower numeric type, and elsewhere Measurement is being built from Double values, as in the 0.0 zero values in the budget service. I prefer converting at the call site over adding an overload on Measurement, because the same conversion is already going into CalorieBudgetService's weight fallback. The two fallbacks should stay identical. If the getter returns a Float, the widening could show float rounding for values that aren't exact in binary. That is worth a glance, but it doesn't change the logic.

The cast of the configuration to CalorieBudgetConfigurationRepoImpl.CalorieBudgetConfiguration stays as it is. Only the property name changes. The rest of loadData, including getWeightLossGoal() and the initial-minus-5-kg target, is left untouched. The other callers of the clock, such as the meal logging store, the voice logging activity, the treat-day repos, CalorieAdjustmentService and DbMealLoggingRepo, need the same move from getDate() to date and from getCalendar() to calendar. The DailyCalorieBudget and UserParams field renames in the budget service belong to the same API update.

A test should use a fixed clock and check that loadData and getDataUpdates query the budget and body-scan sources with that clock's date. With no goal present, it should check that the initial weight equals the default weight in kilograms and that the target is 5 kg less.